The payment method list test confirms that rows load and that tapping the second radio makes PM-2 the default, but nothing verifies that the rows are laid out sensibly. Overlapping or collapsed views could pass unnoticed. The test should also fail when the row's radio, subtitle and detail texts are drawn on top of each other.

Today the test in PaymentMethodListActivityTest waits until the RecyclerView's adapter has at least two items. It calls layout(rows), clicks the radio in the second child and then checks isDefaultPaymentMethod for PM-1 and PM-2 on the backend. Every check there is about data or behaviour. A layout regression, such as the radio covering the subtitle or two rows stacked at the same place, would leave it green. The sibling tests for the service store, unsubscribe, schedule, charge schedule and route planner screens are getting the same kind of check through a shared standin.Drawn.assertApart helper. I use that helper here too instead of writing ad hoc bounds comparisons in this one test.

The check has to run after layout(rows), or the bounds are meaningless, and before the click, while the list is still in its first state. I pass the first row's radio_option_radio, radio_option_subtitle_text and radio_option_detail_text, plus the second row's detail text. That covers overlap inside a row and overlap between rows. findViewById can return null if a row lacks one of these ids. How assertApart handles a null or zero-size view still needs a look. The test should pin down that these four views occupy separate screen areas.